The extended money-flow list (the "more" columns view) no longer fits the shared formatting code. The number and color helpers it imports have moved to other packages, and the column-config lookup now returns a nullable list, so the adapter does not build. Several cells are also wrong. Indicator 3 should show a volume, not two combined values. Indicator 81 should show the net inflow rate as a percentage. Percent columns (82, 187, 391) and amount columns should use the app's standard percent and adaptive-amount formats, with colors tied to the value the cell shows. The list should then match the rest of the money-flow screens.

Today the row binder in `MarketMoneyFlowMoreAdapter` takes the columns from `ColumnEditConfig.getColumnList("COLUMN_KEY_MORE")` and switches on each column's `indicator` to fill the matching value view. It calls `ChangeColorUtils` from `colors` and `NumberFormatter` from `numbers`. The cell text comes from a generic set of `MoneyFlowHelper` calls: `toText`, `toSpannable`, `toSignedText` and `toSignedSpannable`. Those calls make no distinction between a percentage, an amount and a volume. That is why the percent columns and the amount columns end up looking alike, and why they differ from the other money-flow views.

The first fix is mechanical. The color utility now lives under `v7` and the number formatter under `format`, so I update both imports. The column lookup now returns a nullable list. I use `!!` because this key is expected to always be registered. The alternative is to fall back to an empty list. That would leave the row's cells showing whatever they were last bound to, and nothing would point at the cause. Whether the key is always present still needs a check in the config code. If it turns out to be optional, I should handle the null explicitly instead of failing.

The second part is mapping each indicator to the helper that matches what it means. Indicators 8, 59, 198 and 199 become adaptive spanned amounts. For 8, the existing divide-by-100 on `smallNetInflow` stays, so its comment still holds. Indicators 82 and 187 become plain percentages. Indicator 81 needs a real correction: it showed `netInflow` and was colored by it, but the column is the net inflow rate, so it now formats `netInflowRate` as a percent and colors by that same field. Indicator 390 uses a spanned amount for `amount1`. Indicator 391 uses a precise percent with three decimals for `netInflowRate`. Indicator 3 moves from `NumberFormatter.combine(primaryValue, secondaryValue)` to `formatVolume(item.volume, item.ordinal)`, and it is colored by `netInflowRate` instead of `netInflow`. Its comment says the text combines two values and the color follows `netInflow`. That will be stale after this change and needs rewording. Indicators 182 and 205 keep `NumberFormatter.format(..., 2)` and only pick it up from the new package.

I keep the existing `setColoredText`, `setRedValue` and `setColoredValue` calls and the loop as they are. The only changes are which formatter runs and which field drives the color. Reworking the binder into a table-driven mapping would be cleaner, but it would widen the change and put at risk the early-return and scroll-sync behavior described in the comment above the loop. Indicators with no branch still just advance `i2`, and that stays the same.

For edge cases, I need to know how the new percent and amount helpers handle a missing or NaN value. The old `toText` calls may have rendered a placeholder, and the new ones should do the same. That needs a look in `MoneyFlowHelper`. The sign behavior also matters for 390 and 391. Those used the signed variants before, and I need to confirm that `formatAmountSpanned` and `formatPercentPrecise` still prefix a plus sign for positive values where the design expects one. The `ordinal` argument to `formatVolume` probably selects the unit, and I should check what it does with values that are out of range.

A test should bind a row with known values for each indicator and assert two things per cell: the exact text, and which field decided the color. In particular, 81 and 3 must follow `netInflowRate`, 391 must show three decimals, and 8 must still divide by 100. A second test should cover the case where `getColumnList` returns null for `COLUMN_KEY_MORE`, so the behavior there is decided on purpose rather than by accident.